Tapping the 更多 row under the HK card's 今日訂單 on the trade tab opens the account screen on its orders tab. The screen still shows the full asset header at the top, so the orders sit far down and the user has to scroll to reach them. When arriving this way, the asset header should already be scrolled away. The tab strip should sit right under the title bar, with the orders directly below it.

Today the 更多 tap starts AccountActivity, and the view_pager ends up on item 1, the orders tab. The collapsing part of the screen stays as it is, though, so layout_asset_basic takes the space under the title bar. Selecting the page only moves the pager. It does not touch the scrolling container that holds the header, which probably has to be told to collapse. That is probably an app bar or a nested scroll parent, and it still needs a look. I want the collapse only on this entry path, probably keyed off the same intent data that picks the orders tab. Ordinary launches should keep the expanded header. The collapse must also happen after layout, otherwise the offset has nothing to act on.

The existing Issue 92 test in TradeTabJobTest is the place to pin this down. It runs on a tall w360dp-h1600dp screen and idles 1000 ms. After that I check the tab_layout's window y-coordinate against titleBar's y plus its height, which only holds once the header is fully gone. I also assert that layout_asset_basic has no global visible rect, so a partial collapse cannot pass. That needs the Rect import.